Several classes declare their Rx subjects through the unclear names b_2 and a_2, with an equally unclear e() factory. Readers cannot tell which streams replay their latest value and which do not. These streams should use plainly named publish and behavior subject types.

In EventAggregatorImpl, eventsSubject is typed as b_2<List<EventEntity>> and built with b_2.e(). Elsewhere, b_2 and a_2 from io.reactivex.subjects appear in the event pipeline, the session, config and trim-memory code, and app-wide events. The code probably means b_2 as a publish subject, which replays nothing to late subscribers, and a_2 as a behavior subject, which replays the latest value. The names hide that difference, and it matters in places like the recording note on eventsSubject. So I type eventsSubject as PublishSubject and create it with PublishSubject.create().

I keep each subject's kind as it is: b_2 sites become PublishSubject and a_2 sites become BehaviorSubject, so no stream starts or stops replaying. One trap here is the a_2 imported from io.reactivex.schedulers. It is a different symbol from the subjects a_2 and stays untouched. The other files need the same renaming. A test should pin down that a subscriber joining after a batch has been emitted does not receive that batch.